Filtering capacity-market tasks by waybill status returns the wrong waybills. The backend numbers statuses from 0 (awaiting assignment) up to 60, and 60 now means "signed for", but the app sends codes shifted one step too high and cannot filter by the last status at all. Each status tab should request its own status.

In CapacityMarketFragment, the status filter (case 2) maps the positions 0 to 5 to waybillStatus values 10 to 60. The comment there describes the old scheme: 10 awaiting assignment, 20 assigned, and so on up to 60 confirmed. The backend now starts at 0 for awaiting assignment, has 50 as confirmed, and adds 60 for signed. So every tab asks for the next status along, and nothing reaches "signed". I will shift each position down by ten, so position n sends n times ten, and add a case for position 6 that sends 60. I will also update the comment to the new codes.

I'm keeping the explicit switch rather than computing index times ten, to match the existing style. CapacityMarketTaskListActivity has the same mapping and its comment must change the same way. The status picker probably needs a seventh label, and I still need to check that. A test should pin down that position 0 sends "0", position 3 sends "30", and position 6 sends "60".